The OTP resend callback in the OTP activity is written against single-letter and suffixed names such as w5.d, c0_2, b0_2 and v4.g_2. It is unclear what these are, so the code is hard to read and hard to compile against the HTTP and Kotlin runtime libraries the app really uses. I want the callback written against the standard Retrofit callback, the OkHttp response body and Kotlin's null-check helpers. Its visible behaviour must stay the same. A failure while reading the response body should show the existing "Catch" toast and must not crash the screen.

Right now OtpResendCallback implements w5.d<c0_2> and overrides two methods named b and a. From how they are used, b handles a failed call: it shows a "FailVerify" toast. a handles a response: it checks response.a.f against 200 and response.b for null. It then parses ((c0_2) body).m() as JSON and compares strings with v4.g_2.a. The null guards go through v4.g_2.f, v4.g_2.c and v4.g_2.k. These names say nothing about what they do, so anyone reading the callback has to work out the contract by hand. The sibling callbacks (RegisterFinalCallback, OtpSendCallback, SplashConfigCallback) have the same shape, so I am moving them to the real types together.

The fix is to implement retrofit2.Callback<ResponseBody> and override onResponse and onFailure, taking retrofit2.Call and retrofit2.Response. In the body I use response.code() instead of response.a.f, response.body() instead of response.b, and ResponseBody.string() instead of m(). For the guards I use Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I could wrap the unclear types in adapters, or keep the single-letter method names and only rename imports. Both would leave the same confusion in place and would not line up with the library interface, so I am not doing either.

The one change in meaning comes from ResponseBody.string(). It declares IOException, which the old m() call apparently did not need handled here. A checked exception has to be caught or the method will not compile. Letting it escape onResponse is not an option, because the interface method does not declare it. So the existing catch becomes JSONException | IOException, and a body read failure shows the same "Catch" toast as bad JSON. Everything else stays the same. The status check is still an exact 200, and the null-body toast is unchanged. So are "User not Register", the hide-resend/show-verify switch, and the uninitialized-property throws for "resend_otp" and "verify_otp". The toasts still pass 0 as the duration.

Other code may also need to change. The OTP activity probably passes this callback to a Retrofit enqueue, and that call site should be checked to confirm it accepts a retrofit2.Callback<ResponseBody>. The project also has to have Retrofit, OkHttp and the Kotlin stdlib on the classpath for these imports to resolve. That still needs a look, as do any remaining references to the old w5, h5 and v4 names elsewhere.

A test should fix each branch. Calling onFailure shows "FailVerify". A non-200 code shows "Response 200 Error". A 200 with a null body shows "Response Body Error". A top-level status other than "success" shows "User not Register". A nested otpsent status of "success" sets resendButton to GONE (8) and the verify button to VISIBLE. A nested non-success status changes neither button. Malformed JSON, or a body whose string() throws IOException, shows "Catch".